When IndexActivity closes, the background publishing of queued posts is not actually ended. The manager only clears a private list that nothing uploads from, so the publishing worker thread keeps running and waiting for posts after the screen is gone. Closing should really stop that worker, and the next post should start cleanly with a new one.

Right now PublishTaskManager keeps its own list of Objects, and clear() empties it. The real work happens in AsynPublishBbs, a thread reached through its static instance. Nothing ties that thread to this list, so clearing the list leaves the worker alive and waiting. clear() should act on AsynPublishBbs.instance directly and drop the unused list. If the instance is null there is nothing to do. If the thread exists but was never started, I null the instance so the next post creates a fresh worker. Otherwise I call stopRunning(), interrupt it to wake it from waiting, and join for at most 1000 ms so closing the activity cannot hang.

I am relying on AsynPublishBbs to null its own instance when its loop ends, and on its queues already being cleared; that still needs a look. An interrupt during join restores the interrupt flag. A test should cover three cases: no worker, a worker that was never started (the instance ends up null), and a running worker that stops within the join. An upload already in progress finishes first, so the join may return before the worker has ended.